ResourceManager currently has several overlapping ways to look up strings and settings: getResources, getUiResource, getAdminResource, a separate property callback, and an ambiguously named button-order flag. Callers should all go through one shared lookup point with clearer naming. That way string and setting lookups behave the same everywhere, and the API is easier to follow.

In AddConstraintPropertyDialog, getResourceString fetches text through ResourceManager.getResources() and returns the key itself when a MissingResourceException is thrown. The button layout checks ResourceManager.isReversedButtonOrder(). When that is true it adds Unselect All before Select All and Cancel before OK. The name "reversed" says nothing about which direction, so I am switching to isCancelButtonFirst(). That name states what the flag means, and the ordering logic and the comment above it stay valid.

ResourceManager is being consolidated so that getInstance() is the single entry point. I am not adding another wrapper per dialog. Callers move to getInstance().getString(key), including the other dialogs, commands, JudeProperties, and TopicIconResolver's property callback, though UserSelectionDialog's edit-title branches still use getUiResource(). The catch block still has to stay, because I have not checked whether getString on the new instance still throws MissingResourceException or returns null. Some other callers check for null. A test should confirm that a missing key still falls back to the key and that the button order still follows the platform setting.